The edit payment method screen has a bare toolbar with no title, wedged into the form's layout. It looks different from the other screens, and users can't tell where they are. The screen should use the app's standard toolbar, with the "Edit payment method" title, while keeping the back arrow and save action.

Right now EditPaymentActivity's onCreate builds a Toolbar in code. It inserts that toolbar at index 0 of whatever parent holds card_name_txt, makes it the support action bar, and turns on the up arrow. This depends on the layout's structure: if card_name_txt ever moves into another container, the toolbar ends up in the wrong place. The screen also never sets a title. BaseActivity has a setToolbar() helper, which other screens probably use. Calling it and then setting the title from the wallet_edit_payment_method_title string resource is simpler than patching the hand-built toolbar. That helper expects a toolbar with id toolbar, so I still need to check that the activity's layout includes one, and that the helper enables the home-up arrow that this code enabled by hand.

Once the hand-built toolbar is gone, the ViewGroup and Toolbar imports are no longer used and can go. onCreateOptionsMenu and the save and back handling in onOptionsItemSelected should keep working, because they go through the support action bar. The Robolectric test should look up R.id.toolbar after setup and assert that its title reads "Edit payment method". It should also keep its existing check that the cardholder name field is filled from the intent extras.